The binding classes, RadioGroupBinding among them, extend an unclearly named base, h1.v_2, and pass constructor arguments in an order that does not match the standard data binding base class. They should sit on the real ViewDataBinding so they plug into the normal data binding machinery.

Today RadioGroupBinding extends h1.v_2 and its constructor calls super(0, _root, _bindingComponent): the int first, root second, component last. It holds three RadioButtons and two TextViews as final public fields, with no bound variables. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass is not enough. The call has to become super(_bindingComponent, _root, 0). The 0 probably means the number of observable local fields, which fits a class with no data fields. I keep the subclass's own constructor signature and its field assignments as they are, so that callers and generated subclasses need no change.

The same swap has to happen across every binding base that extends h1.v_2. That includes BaseViewBinding, EmptyBinding, GridBinding, ListBinding3 and the others, plus whatever remaining files use it. Some of these classes take _root before _bindingComponent in their own signature. For those, only the order in the super call changes, not the public parameter order. Each file also needs the androidx.databinding.ViewDataBinding import. Where h1.v_2 was imported by its short name, that import is replaced. A test should inflate a layout through a concrete subclass. It should then check that getRoot() returns the passed root and that the radio buttons and labels are the views that were passed in.